On the organization screen the action bar title can be cut off with an ellipsis even though it no longer collides with the sync label beside it. The full title should show, and the organization test should catch any truncation, because today it only checks that the two views do not overlap.

The organization test takes the global visible rects of actionbar_title and actionbar_title_right and asserts that they do not intersect. That proves the views do not overlap. It does not prove the title text fits. A TextView can shrink to avoid its neighbour and then ellipsize its text, and the overlap check passes anyway. I want a direct check that the title's layout reports no ellipsis on its first line, using getEllipsisCount(0) on the TextView's Layout.

The catch is measurement. With Robolectric's default graphics mode, text widths are probably not real, so an ellipsis count would mean little. I turn on GraphicsMode NATIVE for the class so text is measured as it is drawn, as the other job tests are doing now. The check assumes getLayout() is non-null after the activity settles. That should hold because the rect checks already require the title to be laid out and visible. The test pins down that line 0 ends with zero ellipsized characters.